The code that clears bits in worm.flags uses negative decimal masks such as -129, -3, -65537 and -4194305. A reader cannot tell which flag each line clears without working out the two's-complement value by hand. That makes the physics and collision handling in Trajectory hard to review next to the lines that set the same bits with plain positive values. Each clear should name its bit directly, and behaviour must not change.

Today Trajectory clears flags by ANDing worm.flags with negative literals. Each literal is the complement of one bit: -129 is ~128, -3 is ~2, -65537 is ~65536, and -4194305 is ~4194304. The neighbouring code sets these bits with the positive values, for example worm.flags |= 128 and |= 2. So the same bit shows up as two unrelated-looking numbers. Writing the clear as ~N makes it plainly the partner of |= N, and a wrong mask would be easy to spot. I could have pulled out named constants, but that means choosing names for bits whose meaning is only partly clear from the comments, such as grounded for 2. Keeping the numbers and only making the complement explicit is the smallest step that cannot change meaning.

The main risk is a wrong conversion. For each literal I check that the negative value equals -(N+1), which is exactly ~N in 32-bit int arithmetic, so every result is bit-identical. LevelLoader uses the same pattern with -3 and -513, so I'll convert those to ~2 and ~512 as well to stay consistent. A test doesn't really add anything beyond that check. If one is wanted, it should assert that each old negative literal equals the complement of its bit.